The shared classes that the singer rank screen depends on have been reorganised across the app. Several were renamed or moved to new packages, and some of their methods were renamed. Other screens, such as the album comment and sign-in pages, already follow the new layout. The singer rank activity still refers to the old names, so the project does not build. The screen needs to be brought in line with the current APIs. It should keep behaving the same: the login tips banner, one tab and page per rank type, period navigation with its boundary toasts, the rank dialog, and restoring the auth session.

The singer rank activity reads the rank categories from its `SingerRankController` through `getRankTypes()`. For each entry it casts to `RankType` and builds a `TabRadioButton` titled with `getTitle()`. It also creates one `SingerRankViewpagerFragment` keyed by `getType()`. Beyond that, the activity:
- shows a `MessageDialog` for the rank explanation;
- restores the QQ auth client with `SocialShareUtil.getAuthClient` from the social package;
- reports blocked period steps and in-progress loads with `ToastUtil.show`.

Every one of those names has moved or changed in the shared code. Nothing in this screen's logic is wrong. It simply points at classes and methods that are now named differently, the same way the album comment activity and `SignInController` had their imports and calls moved to the new names.

I'll switch the activity to the current equivalents:
- Rank categories now come from `getRankItems()` as `ItemInfo` objects. The display title is `getValue()` and the identifier passed to the fragment is `getKey()`. I need to confirm that the key carries what `getType()` used to carry, since the fragment uses it to load the right list.
- Tabs become `PlaylistTabRadioButton`. The existing sizing stays: width is a quarter of the screen width and height matches the parent.
- The rank dialog becomes `LoadFailDialog`, with the same title string and `SingerRankDialogCallback`. The album comment screen already imports that dialog, so it exists. I should still check that its constructor takes a context, a message string and a callback in that order.
- `SocialShareUtil` now lives in the auth package, and its restore call is `restoreSession`. The check for a null client and the `requestCode != 291` guard around it stay as they are.
- The toasts use `showShortToast` with the same string resources. That is probably the short-duration form `show` already used, but I'll check the duration.

The listeners are the least obvious part. The login banner, the back button and the tips close button are wired to `SingerRankVoteListener`, `SingerRankCloseListener` and `SingerRankRefreshListener` respectively. The names are unclear for their roles, especially "Refresh" on a close button. I'll verify what each one does before relying on it. The tips close button must still just hide the banner, and the back button must still finish the screen. A mismatch here would compile and silently change behaviour, so it matters more than the type renames.

I considered adding thin wrappers under the old names so this file could stay untouched. I'm not doing that, because the rest of the codebase has already moved, and keeping two names for each helper would just spread the confusion. A direct update is small and matches how the sibling screens were handled.

Edge cases:
- When the category list is empty, the tab strip and pager stay unpopulated and `initPeriod()` is not called. That still holds, because the size check is unchanged.
- The order of checks in the click handler stays the same:
  - a loading fragment blocks navigation with a toast;
  - moving forward is refused at the current period;
  - moving back is refused at the final rank.
- The listener on the tab strip is still attached before the first tab is checked, so the strip centres on load.

A test should pin down the following:
- Exactly one tab and one fragment are created per item.
- Tab text equals each item's value.
- Each fragment receives the item's key.
- The tips banner appears when the user is logged out and hides on close.
- Each boundary condition produces its specific toast string.
- A request code other than 291 goes through session restore without crashing when no session exists.